In the daily job list, each row shows the poster's head picture. When several staff members have the same head image URL, only some rows end up showing it and the others keep the placeholder. Every row whose staff member has that URL should show the picture once it is loaded. Shared pictures, such as a company default avatar, are common, so this is easy to see in real lists.

The head images in the list rows are loaded asynchronously by URL. My guess is that the loader keys in-flight work by the URL alone. A second row asking for the same URL is then either dropped or replaces the first row's target, so when the bitmap arrives only one `user_head_image` gets it. I still need to confirm where the loader tracks pending requests.

I want every view waiting on a URL to be remembered and filled when the bitmap arrives. One download should still be enough. The simpler option is to remove deduplication and fetch once per view. That avoids the bug but repeats the download and decode for every row. There is also recycling to handle. A recycled row that now wants a different URL must not receive the old picture, so before setting the bitmap I check that the view still asks for the URL that just finished. A cache hit for a URL that is already loaded should be applied straight away.

For the test, I write a 64×48 JPEG into the activity's files directory and point staff 10001 to 10003 at that path through `getDepartData().getStaffMap(id).setUserUrl`. Then I call `invalidateViews` on `data_list` and idle for 500 ms. Every visible row with a `user_head_image` must hold a `BitmapDrawable` whose bitmap is 64 wide, which shows it is the decoded file and not a placeholder. At least two rows must have been checked, so the shared-URL case is really covered.